On the hotel detail screen, tapping Share opens the generic Android chooser with plain text: the hotel name plus a link. Other parts of the app share through their own panel with QQ and WeChat targets, a title, a summary, a logo and images. Hotel sharing should use that same panel and carry the hotel's real details, so it matches the rest of the app.

Right now the tv_share case in HotelDetailActivity's click handler builds an ACTION_SEND intent of type text/plain. It puts name, a space, and ProjectConfig.HOTEL_DETAIL_SHARE plus mId into EXTRA_TEXT, then wraps that in a chooser titled "分享". It never goes through the share panel, so QQ and WeChat get no title, summary or picture. I'll build a SharePopwindows on this activity instead. I'll give it the hotel name as title, the same HOTEL_DETAIL_SHARE + mId as target URL, the intro as summary, and the app_name string. Then I show it.

The panel refuses to share when parameters are missing, so the hotel fields need guarding. A null logo becomes an empty string. Images are added only when getImages() is non-null, and they are copied into a new ArrayList for addImgs. The test should open the real hotel detail screen against the stub server and wait for tv_name to load. Then it taps share and checks that the latest dialog is a showing SharePopwindows. Clicking each target should toast "未安装QQ" or "未安装微信" rather than "参数缺失".